The house-loan detail result screen does not compile. It imports and refers to `R$layout` for its layout resource, which is not a name Java source can use for a resource reference. The activity should resolve its layout through the module's standard generated `R` class so the module builds again.

`HT05HouseLoanDetailResultActivity` currently imports `com.fenlatia.module.R$layout`, and `initContentView` returns `R$layout.ht05_house_loan_detail_result`. The `$` form is how a nested class is named at the binary level. Java source names a nested class with a dot, so the compiler will not resolve `R$layout` as the layout class of the module's `R`. I am importing `com.fenlatia.module.R` and referring to `R.layout.ht05_house_loan_detail_result`, which is how every resource reference should read. The other option is to import `R.layout` directly, but that would differ from the usual style and could clash with other `layout` names in the file.

Other files in the module probably use the same `R$...` pattern, for example `R$id` or `R$string`. I still need to look at each one and make the same fix, since a single leftover will break the build. There is not much to test here beyond the module compiling and the screen inflating the same layout as before.